The sync main screen no longer builds after the project-wide moves: the support library is being replaced by AndroidX, the status-bar helper class has moved to a different package, the network-availability check has been folded into a general app utility, and the sync dispatcher now lives with the contact sync platform code. The base permission activity also exposes its status-bar setup differently now. This screen needs to follow those moves so it compiles and behaves as before: same status-bar look, same network check before each sync button starts work.

Right now the activity imports ContextCompat from the old support package, StatusBarUtil from com.statusbar.compat, NetworkUtil and SyncDispatcher from com.cylalix.util. In onCreate it calls setTranslucentStatus(true) and setStatusBarTint(true, this), both apparently inherited from PermissionHelperActivity, then sets the status bar colour to #98DCFE. Each of the four sync buttons guards its work with NetworkUtil.isNetworkAvailable(context) before setting syncing and syncType (2, 1, 3, and the first one) and spawning a worker thread. None of that logic is wrong; the problem is only that the symbols it depends on have moved or been renamed elsewhere in the project, so the file references things that probably no longer exist at those locations.

I am repointing each reference rather than adding local shims or keeping the old classes around as aliases. Leaving forwarding classes in com.cylalix.util would keep this file compiling but leave two names for the same thing and delay the migration. So ContextCompat comes from androidx.core.content, StatusBarUtil from com.statusbar.util, SyncDispatcher from com.chinamobile.icloud.im.sync.platform (next to ContactSyncManager, which this file already imports), and the network check goes through AppUtil.isNetworkAvailable. For the status bar, the base activity now appears to offer setImmersiveMode(true) and a statusBarHelper field with setStatusBarMode(true, this); I am calling those in the same spot, before setContentView and before the colour call, so the order of effects stays as it was.

Things I still need to confirm: that AppUtil.isNetworkAvailable takes a Context and returns the same boolean meaning as the old method; that setImmersiveMode matches what setTranslucentStatus did, since if it also hides the status bar entirely the #98DCFE colour would be pointless; that statusBarHelper is initialised before onCreate reaches this line, or super.onCreate sets it up, otherwise this throws on launch; and that SyncDispatcher in its new package keeps the methods this file calls further down. Other screens using the old names need the same treatment, and the Gradle setup must have AndroidX enabled.

For testing, the useful checks are that the screen opens without crashing, that the status bar shows the light blue colour with the intended icon mode, and that with networking off each of the four buttons refuses to start a sync while with networking on each sets its syncType and runs. The toast or message on no network should be unchanged.